The wind stream that trails behind a moving wind-rider always renders, and there is no way to switch it off. Players who dislike speed-line visuals, or want less clutter, need a client setting that turns off this trailing wind effect, on by default.

runWind in Auras returns early only when ramp is non-positive or the horizontal velocity's squared length is below 4e-3. Otherwise it draws a held wind effect along the recorded PATH trail when that trail holds at least four points and CoreFx.worldEffects() is on, or soft wisps drifting opposite to travel. Nothing user-facing gates it. I'll add a check of a client config flag to that same early return, read through DivineClientConfig.flag with a default of true. That way a missing or unset entry keeps today's behaviour. Gating at the entry of runWind covers both the world-effect path and the wisp fallback with one check. Gating only inside the worldEffects branch would leave the wisps running.

The new SPEED_LINES key has to exist in DivineClientConfig, and probably needs a place in the config screen or file along with a label. I'm leaving the PATH trail recording alone, so turning the flag back on should resume cleanly. A test should confirm that no wind particles spawn when the flag is false, and that behaviour matches the current output when the flag is absent or true.